The base fragment and base activity make every screen report its layout by overriding a getter function that only returns a constant. That is boilerplate and un-idiomatic Kotlin. Subclasses should declare their layout resource as a simple property, the same way in both base classes, so new screens stay short and uniform.

Right now BaseFragment declares an abstract getLayoutResource() returning Int. onCreateView calls it to inflate the binding through DataBindingUtil.inflate with attachToRoot false. BaseActivity has the same pattern and passes the value to setContentView. In every subclass it is a one-line override that returns an R.layout id. An abstract val layoutResource says this more directly: it is a fixed per-class value, not a computation. Subclasses such as CoinFragment and MainActivity can then just write override val layoutResource = R.layout.whatever.

I'm changing both base classes together so the API stays symmetric, and every subclass that overrides getLayoutResource() has to be updated, or compilation breaks. There's an initialization-order trap to watch for. A subclass property initializer runs during construction, and the base class only reads it in onCreateView or onCreate, well after that, so the value is set by then. A test only needs to confirm that the fragment and activity inflate and bind the expected layout.